When a child activity started in a tab group calls finish() immediately, inside its own onCreate, its result is never delivered. The entry stays on the pending-results stack, so the parent never hears back, and that stale entry can be delivered later to the wrong activity. An immediately finished child should report its result right away, like any other child.

Right now, when the finishing id equals mStartingId ignoring case, the finish path treats the activity as immediately finished. It clears mStartingId and deliberately leaves both mActivityResults and mIdList alone. In startChildActivity, that branch only destroys the activity, with finishing set to true. Nobody ever pops the result entry that was pushed for this start, so the caller's handler never runs. The stack also keeps the orphan entry, which can be matched against a later child.

The fix belongs in startChildActivity's immediate-finish branch, because that is where `result` is known. Doing it in the finish path would not work, since the activity is still half-started there. I'll fetch the child from getLocalActivityManager() before destroyActivity, because after destruction the manager probably no longer returns it. Then I remove `result` from mActivityResults, and call handleActivityResult only if the removal succeeds. That covers a null result and keeps an entry from being delivered twice. The comment in the finish path needs updating to match. A test should start a child that finishes in onCreate and check three things: the parent's result is delivered exactly once, mActivityResults is empty afterwards, and mIdList does not gain the id.